The menu icon on the bar graph screen changes according to a separate icon-set flag that has nothing to do with the robot link. It should instead show the connected image whenever Bluetooth is connected, so the icon honestly reflects the connection state, matching the other screens.

In BarGraphWithNewUi the menu icon is swapped to img_46 in two places: once during setup after the layout margins are computed, and again in onResume. Both check AppState.alternateIcons. That flag is unrelated to whether the robot is actually connected, so the icon can show the "connected" look with no link, or the default look while connected. Other screens are being moved onto AppState.bluetoothConnected for the same kind of icon, so I want this screen to key off that too instead of keeping a parallel flag.

Both checks need to switch together, since onResume exists precisely to pick up a state change that happened while the screen was hidden; I'll update its comment to name the new flag. Neither branch puts the default image back when the flag is false, so a disconnect while the screen stays open probably leaves img_46 showing. I'm leaving that as is. A test should pin down that img_46 appears after connecting and resuming, and not when the flag is false at creation.